Screen width is read through a local helper, app.core.ScreenUtils2, in the beauty save screen and in several dialogs and views. Every caller should read the width from the blankj utilcode ScreenUtils the project already uses, so there is one source for screen measurements.

Today BeautySaveActivity decodes the image only to get its width, recycles the bitmap, and then takes mScreenWidth from ScreenUtils2.getScreenWidth(). It uses that with wh_rate to size a ConstraintLayout. Many dialogs do the same kind of sizing: LoginDialog, GuideWxDialog, CommonDialog, PraiseDialog and EffectDialog, plus StickRecyclerView's tabs and BeautyCameraActivity's sticker container. The project already imports com.blankj.utilcode.util.SizeUtils, so utilcode is a dependency, and its ScreenUtils.getScreenWidth() has the same call shape. Switching each caller is a one-line import swap and a rename of the class at the call site. I prefer that to keeping a wrapper. The arithmetic around each call stays exactly as it is.

Before I delete ScreenUtils2, I need to find every remaining user of it. I also need to confirm that it returns the same value as utilcode. They may differ on whether the value is the real display width or the app window width, and on how orientation is handled. That matters for wh_rate with landscape images and for the camera preview's aspect ratio. A check should show that the save-screen layout width and the dialog widths come out the same as before on a typical portrait device.